The house detail and visit-list activities reach their controller, data store and list adapter through the cryptic inherited fields `ab`, `ad` and `w`. This makes the code hard to read and maintain. Readable names are wanted, with no change in behaviour.

In this rent detail activity, `load` calls `ab.getRentHouseDetail(uid)` and `favourite` calls `ab.rentHouseFavourite(detail.getUid())`. The callback reads the loaded entity with `ad.get("detail")` and casts it to `HouseRentDetailEntity`. These fields are probably inherited from the base activity classes, so the fix belongs there. I rename them to `control` and `model`, and the adapter field `w` to `adapter`. Then every subclass uses the new names. The buy and new detail activities and the two visited-agent list activities follow the same pattern, and other subclasses probably do too. I have to sweep all of them, or compilation breaks.

I do a clean rename rather than keeping the old names alongside as aliases, because two names for one object would invite drift. The behaviour stays the same. The same methods run with the same uid, and the same "detail" key is read. A test should confirm that loading and favouriting still reach the controller and that the callback still casts the stored detail correctly.